Several of the life-circle job tests still press buttons by calling performClick or performItemClick directly, and some carry comments saying the layout gives the view no size (issue 20). That layout problem is meant to be fixed now. While these shortcuts remain, the tests no longer check that a person could actually see and tap the attachment button, the heart on a hot topic, or the last tile in the grid. Each of these presses should act like a real tap, so the tests fail if a view is hidden, has no size, or cannot be reached.

Right now this test reaches its controls in three ways. The attachment button select_resourse gets performClick, with a comment blaming issue 20 for the view having no size. The heart, post_hot_topic_item_heart, also gets a bare performClick. The final tile in nScrollGridView is selected with performItemClick(null, position, 0), which skips layout and touch entirely and hands no view to the listener. None of these calls cares whether the view is visible or has any width. The reply flow already sends select_resourse through the file's send helper, but a comment there still calls it "a click" held back by issue 20.

The project already has Tap.on, which other suites use. Once the sizing bug is fixed, these shortcuts are the only reason the tests would pass on an unreachable view. So each one should become Tap.on on the actual view. For the grid, that means the child view itself, tiles.getChildAt(tiles.getCount() - 1). The related suites are dropping their own stopgaps at the same time: a private down/up tap helper, tapUnsized with its sleep, and a performItemClick on a cell. I would rather route everything through one shared tap than keep private variants, because then there is only one place that decides what a real tap means.

One caveat is the grid. getChildAt takes a child index, while getCount is an adapter count, so the two match only if every tile is laid out starting at position 0. That probably holds for a short, non-scrolling tile grid, but it is an assumption. The lookup returns null if the tiles have not been laid out yet, so the test may need to wait for layout first. For the reply flow, I would drop the stale issue-20 comment. It is still worth a look whether send really taps, or whether it should call Tap.on as well.

The tests should establish three things. Composing a post with an attachment reaches the picker through a real tap on select_resourse. The heart registers the like, with is_thumbs and thumbs both at "1". Tapping the last tile opens the topics screen. If a layout regresses to zero size again, these tests should fail instead of passing quietly.